The advanced search fetch use case cannot be built from the dependency graph. Its constructor now takes only the mail engine proxy, the folder repository, the message DAO and the message image source, because the pending body queue is not part of this app and bodies are fetched by the engine when a message is opened. Its factory still wants a fifth provider for a pending body handler, so the wiring no longer matches the class. The factory should build the use case from those four dependencies, so that advanced search and the screens that depend on it work again.

Today the factory keeps five providers: the mail engine proxy, the folder repository, the message DAO, the message image source, and a provider of PendingBodyCommandsHandler stored in a field named pendingBodyControllerProvider. Its own comment already notes the odd fit, since the field name says controller while the type is a handler. The constructor, the static create, newInstance and get() all pass that fifth value along, and get() queries every provider on each call to return a new use case.

The use case has dropped that dependency. Its constructor is now the engine proxy, the folder repository, the DAO and a MessageImageSource. The only place that used the pending body object was the early return in the fetch step: when nothing is left to fetch, it called onConnectionChanged(false) before returning the cached ids. That call is gone, and the path now just returns allMessageIdFound, because bodies are loaded by the engine when a message is opened. So newInstance in the factory calls a five-argument constructor that no longer exists, and it also hands over a handler type the class never accepted.

I could keep the provider in the factory and simply ignore it, or bind a do-nothing handler in the graph. Both keep a dependency alive that nothing reads, and the graph would still have to resolve a handler type for no purpose. The factory should mirror the constructor exactly, so I remove the field, the constructor parameter, the create and newInstance parameters, and the import of app.cache4.PendingBodyCommandsHandler. The four remaining providers keep their order, which matches the constructor order of the use case.

The class comment and the comment in get() both say "five providers", and those need to say four, or the next reader will look for a missing one. The rest of the factory stays as it is: providers are still queried only in get(), so creating the factory resolves nothing, and every call still builds a fresh use case.

Whatever builds this factory, probably the app's component or graph module, calls create() or the constructor with five providers, and it needs to drop the handler argument too. I need to check whether anything else in the graph still provides PendingBodyCommandsHandler only for this use case; if so, that binding can go as well. Behaviour changes in one case: when every matching uid is already in the DB with headers, no connection-state notification goes out any more. I should confirm that nothing depended on that side effect.

A test should show that the graph can build the use case through this factory, with newInstance using the four dependencies in the right order. It should also show that an advanced search whose uids are all cached returns those ids from the DB without calling the server, and that a partly cached search returns the cached ids first, then the fetched ones in fetch order, as the use case describes. A test that opens a message from the inbox and reads its body would check the other half: the body is still loaded on open now that no pending queue feeds it.